After a logout and another user's sign-in, the car info page can keep showing the previous user's car. Its view model outlives the logout, and when the page resumes it does not refresh the selected car, because the car is no longer in the store. The title and car panels should disappear once that car is gone.

Today RallaLorFragment.onResume calls mainViewModel.refreshCurrentSelectedCar only when repository.getCurrentSelectedCar() returns a car. The view model belongs to the activity, so it survives a logout with hasSylevo still true. When the next user signs in, the store no longer holds that car, so the check fails and nothing refreshes. The page goes on showing the old title and panels, and refreshPanel waits on a hasSylevo that never changes. The fix is to treat the car as selected if either the store has one or the view model still has hasSylevo true. The refresh then runs and can set hasSylevo to false. I keep the store check instead of replacing it, so a car that is only in the store still refreshes.

The other copy of the page (rallalor/MU00_01_RallaLorFragment) probably has the same gap and needs a look. The test opens the page and deletes the selected car from the repository. It then moves the page's max lifecycle down to STARTED and back to RESUMED to force a resume. Finally it waits until hasSylevo becomes false, which shows the resume refreshed the page to no car.